The deck sub-views that light up DiskView's loop, cue and bass buttons each store that reference under a different, misleading name. LoopView calls it loopTextColor with getLoopTextColor and setLoopTextColor, CuesView uses textColorTarget with getCuesTextColor and setCuesTextColor, and the bass view uses getBassTextColor and setBassTextColor. These names suggest text colouring, but the object is always cast to DiskView and used to tint icon buttons. I want one honest name for this reference across these views, so readers understand what it holds and callers see a consistent API.

In LoopView, the public field loopTextColor is typed as LoopColorListener. When a loop is selected, the code casts it to DiskView and sets a color filter on loopButtonOne or its counterpart, using diskColor1 or diskColor2. When the loop is cleared, it sets iconColorUnSelected the same way. Nothing about it involves text colour, and the interface is only a carrier for a DiskView. So the name misleads. The cue and bass views have the same problem under other names.

I'm renaming the field to disk and the accessors to getDisk and setDisk. I'm leaving the LoopColorListener type and the cast unchanged. Replacing the interface with a DiskView-typed field would be cleaner, but it touches typing and how the views depend on each other, and this change is meant to be a pure rename. The behaviour stays exactly as it is, including the ClassCastException if a non-DiskView listener is ever passed in. That hazard is out of scope here. The existing comment already warns about it.

This change affects more than this class. DiskView's setup currently calls setLoopTextColor(this) on loopOne and loopTwo, and it has to call setDisk instead. CuesView gets the same rename, from textColorTarget to disk with its accessors. The bass view's accessors become getDisk and setDisk, along with the comment that mentions the setter. Because the field is public, I still need to search for any other direct reads of loopTextColor. A test should confirm that after calling setDisk(diskView), selecting a loop tints the correct deck's loop button, and clearing it restores iconColorUnSelected.